On the Set Location map, the delivery point gets stuck on the first fix. After the camera first moves there, dragging the map to a new centre does not change the point that is returned, and the nearest store is not picked again. The map centre the user settles on should become the chosen delivery point, with its nearest store, because the delivery fee and the cart's saved position depend on it.

Today `moveCameraPosition` takes `selectedLocation ?: location` and writes that value into both fields. After the first camera move, `selectedLocation` is never null again, so it always wins over `location`. Whatever the debounced camera-idle handler does with a dragged centre, the returned point stays on the initial fix or the searched place. The nearest-store lookup also runs only against `selectedLocation`, both when a place is picked and when the store list reloads. So a dragged centre never gets its own store.

I'll stop copying the value into `selectedLocation`, so that field holds only a searched place, and let `location` carry the camera fix or dragged centre. In the idle handler, inside the existing `isAdded && !isDetached` guard, I'll call `viewModel.getNearbyStore` for the new centre, the same as for a searched place. The store-list observer then needs `selectedLocation ?: location`, since `selectedLocation` can now be null. The `!!` in `moveCameraPosition` still throws if neither field is set, so callers must keep setting one first. Downstream, the delivery info screen should store the saved latitude and longitude on the cart. A test should pick a place away from the first fix and check both the cart's stored coordinates and the fee shown on the order summary.